The component providers still implement an unclear interface, ba.b_2, whose accessor is named c(). That makes the dependency-injection wiring hard to follow. AppComponentProvider should expose the singleton application component through Hilt's standard component-manager contract, so that the application class and other callers can treat it like any Hilt-generated manager.

Today AppComponentProvider implements ba.b_2 and overrides c(). That method lazily builds a single ApplicationComponent with double-checked locking on a volatile field and a dedicated lock object. The same opaque interface is used by the activity and service providers. Those providers check whether the Application is an instance of it before they look up entry points, so the Application has to satisfy whatever contract they test against.

I am switching it to dagger.hilt.internal.GeneratedComponentManager and renaming c() to generatedComponent(). I am not adding a second, readable interface alongside ba.b_2, because the service and activity providers move to that same Hilt type together with this one. MitaLixApp also implements it and delegates to its componentManager. The locking body stays as it is, so one component is still built when first calls run concurrently. Any remaining callers of c() probably need a look. A test should confirm that repeated and concurrent generatedComponent() calls return the same ApplicationComponent.